The cached search and last-opened entities use vague or misleading field names: `discover`, `categories`, `searchId` and `searchItem`. A `searchId` field actually holds an item's id. I want the fields renamed so each one says what it stores, which makes the persistence code easier to read and less error-prone.

Today SearchRepository builds a `Search` entity from a fresh response with the fields `discover` and `categories`. It only does this when the query text is null or empty, and it hands the entity to `searchDao.replaceAll`. In `saveLastOpenedItem` it builds a `LastOpenedItem` whose `searchId` is set from `item.id` and whose `searchItem` holds the `UniversalSearchResult`. That naming is misleading. `searchId` reads like a reference to a `Search` row, but it is the opened item's id. `categories` also drifts from the response's `resultCategories`.

I'll rename the entity properties to `discoverItems`, `resultCategories`, `itemId` and `item`, and update the constructor calls here to match. The entity classes probably need the rename too. So do any DAO queries that name these columns, any type converters, and possibly a Room schema version or migration if the column names change. Those still need a look.

A test should round-trip both entities through their DAOs. It should confirm that `itemId` equals the result's id and that discover and category data survive `replaceAll`.